The screen for adding and editing an entry calls its libraries (lifecycle, RecyclerView, AppCompat/core resources, and the banner-ad SDK) through short, unclear names such as `c.o.w`, `c.r.b.u`, `d.d.b.a.a.h`, `.d()`, `.i()` and `fieldAdapter.d_4.f`. Nobody can tell what these calls do without tracing them, and they will not build against the published libraries. I want this screen written against the documented public API names. Behaviour should stay the same: loading, editing and saving entries, the category chips, the avatar and the banner ad.

Right now this activity gets its view model with `new w(this).a(EntryListViewModel.class)`. It reads and writes the `items`, `label` and `filteredEntries` live data through `.d()` and `.i(...)`, and it observes them with `.e(this, observer)`. The observers implement an interface `c.o.p` whose callback is `a(Object)`. The field list is read through `fieldAdapter.d_4.f` and submitted with `fieldAdapter.g(...)`. The drag helper is a `u`. Drawables and colours come from `c.b.d.a.a.a` and `c.j.c.a.c_2.a`. The banner is built from `h`, `f_2.j` and an `e_2` builder. Every one of these has a well-known public name, so I will map each one directly and leave the logic alone.

The mapping is one-to-one. `.d()` becomes `getValue()` and `.i()` becomes `setValue()`. `.e()` becomes `observe()`, and `c.o.p` with `a` becomes `Observer` with `onChanged`. `d_4.f` becomes `getCurrentList()` and `g` becomes `submitList`. The view model comes from `ViewModelProvider.get`, and the drag helper is an `ItemTouchHelper`. Drawables load through `AppCompatResources.getDrawable` and colours through `ContextCompat.getColor`. The banner is an `AdView` with `AdSize.BANNER` and `loadAd`. The bare `1` passed to `LinearLayoutManager` becomes `RecyclerView.VERTICAL`, which leaves the existing comment about `1` no longer matching the code.

I am deliberately not modernising anything beyond the renames. I could turn the observers into typed lambdas and drop the `(List<Field>)` casts, but `AddActivityLoadHost` and `AddActivityItemHost` exist to hand the activity to callbacks elsewhere. Changing their shape could ripple into those callers, so they stay abstract classes and now implement the raw `Observer`. The ad request stays `new AdRequest(builder)`, matching what the view screen does. Whether that constructor is public in the SDK version we link still needs a look. If it is not, both screens should move to `builder.build()` together.

A few behaviours must survive exactly. When focus leaves a website field, the code posts the current value back with `setValue(getValue())` so the avatar observer runs again. That relies on `setValue` notifying observers even when the object is the same, and it does. `onPause` and save both push `getCurrentList()` into `setItems`. That list is read-only, so I should check that `setItems` copies it rather than mutating it in place. The edit path still seeds the view model only when `items.getValue()` is null, which keeps edits across recreation. The add button keeps its check of fewer than 5 fields.

This only compiles if the neighbouring code speaks the same names. `FieldAdapter` has to extend `ListAdapter`, expose `getCurrentList`/`submitList`, and hold an `ItemTouchHelper`. Its constructor needs a `DiffUtil.ItemCallback<Field>`, which means `DiffCallbacks.fieldDiff` must be one. `ItemClearCallback` has to be an `ItemTouchHelper.Callback`. `EntryListViewModel`'s three fields must be `MutableLiveData`. The view screen and `FieldAdapter2` need the same treatment so that the shared types line up.

A test should open the editor on an existing entry and check that the title, fields and category chips are filled in. It should then rotate and confirm that unsaved field edits are kept. Changing a website field and leaving it should update the avatar, and clearing it should bring back the default icon. Removing a chip should drop that category. Adding fields should stop at the limit with the toast. Saving should produce a template with the adapter's current fields, categories and a timestamp. The banner should be inserted at index 2 of the layout.